In the maintenance order's parts list, a part sold at its list price sometimes shows its price struck through, or shows a discount price it does not have. This happens when a row is reused after showing a discounted part. A non-discounted part should show only its plain list price.

The binding in MaintainPartAdapter only handles the discounted case. When getIsDiscount() equals 10041001, it sets the strike-through on tvPartPrice's paint and makes tvDiscountPrice visible. There is no else branch. So a recycled view keeps whatever state it had last, and a full-price part can inherit a strike-through and a visible discount price. There is a second problem: setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which probably drops flags such as anti-aliasing.

I'll OR the strike-through bit into the existing flags instead. I'll also add an else branch that clears only that bit with & ~STRIKE_THRU_TEXT_FLAG and sets tvDiscountPrice to GONE. GONE, not INVISIBLE, so the row does not keep empty space. For the test, I'll check in the order detail screen that a full-price row in recyclerMaintenancePart has tv_discount_price GONE.